The "mine" journey tests in MineJobsTest have gaps. They never check that liking a user sticks. A freshly opened personal page for someone already liked should not offer the like button again. After opening a monthly VIP card, they do not confirm that the membership page still lists the card. They only check that a favourited theme party shows up in the collection, not that tapping it opens the correct party. Ticket checking covers coupons but not entrance tickets. These flows matter to users and can regress without the tests noticing.

Right now the personal-page test taps iv_edit and then waits until the server's likes table holds a row with like_id 1003. After that it moves on to sending a gift. Nothing checks what a user sees on their next visit. I want to open a second PersonalPage for user_id "1003" and wait until its iv_edit no longer has a click listener. That shows the like state is read back from the server and the button is disabled, not just that one request went out. Checking hasOnClickListeners is probably more reliable than guessing at an icon or text.

In the VIP block, the test waits for the xiudou balance to reach 270 and then asserts the stored amount. I'll add a row(open, "月卡会员") lookup right after the balance settles. This should confirm the monthly card entry is still on screen after the purchase. I think row fails when the text is missing, so no separate assert is needed, but I should check that helper.

For collections, the test currently just finds the "万圣节变装夜.主题趴" row. I'll keep a reference to the MyCollection activity, pick that entry in lv_collection, and assert that the started ThemePartyDetial intent carries id "2". This matches how the FocusBussiness check just after it is already written.

For ticket checking, after the coupon is redeemed I'll type the number 80010001 into et_right_number on the same query screen and press btn_query. Then I expect a TicketDetail showing "入场券：80010001". I'll press btn_use_ticket, wait for "已兑换", and assert that the first row of the joins table now has status 2. One edge case is that the query field still holds the coupon number, so typing must replace it. The fake server probably also needs a seeded join with that number, which I still need to confirm in the other files. These steps run asynchronously, so every UI check goes through until rather than a bare assert.